The view-binding classes for our screens, including the announcement detail screen, look up their child views through a helper with an opaque name, `u4.a_2.a`. From reading a `bind` method you cannot tell what that call does or which library it belongs to. We want these bindings to use the standard AndroidX view-binding lookup that every Android developer recognises, with the same behaviour as today. That makes the binding code readable and easier to maintain, and it ties it to a supported library API instead of an unclear internal symbol. This should hold across all binding classes, not only this one.

Today `bind` in `ActivityAnnouncementDetailBinding` resolves each child of the root view by calling `a_2.a(rootView2, i)` and casting the result. The children are the description, scroll view, text view, title, title layout, web view, app bar, toolbar, coordinator and collapsing toolbar. Each lookup sits in a nested null check. `i` is reassigned before every lookup, so if one comes back null, `i` still holds the id that failed, and the code after the nest can presumably report it. Only when all ten resolve does it construct the binding, with the root cast to `ConstraintLayout`.

The trouble is that `a_2.a` is a name that says nothing. From the signature and the local name `findChildViewById` used in the sibling announcement binding, it probably does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: search the root's descendants for the id and return the view or null. The fix is to import `ViewBindings` in place of `u4.a_2` and call `ViewBindings.findChildViewById` everywhere `a_2.a` was called. I am assuming the two behave the same. Before relying on that, I should read `u4.a_2` once to confirm it really is a plain descendant lookup with no extra side effects.

I could write a local helper with a clearer name that wraps `findViewById`. But the bindings already follow the generated view-binding shape, and `ViewBindings` is the library call that shape expects. A private wrapper would only bring back one more indirection. Switching to `rootView.findViewById` directly is also close, but keeping the library call keeps these classes uniform.

Nothing else in the method changes. The nesting, the casts, the `i` bookkeeping for the failing id and the constructor call stay as they are. The edge cases are unchanged as well. A missing view still yields null and falls out of the nest. A view of the wrong type still throws at the cast, as before. The same rename has to happen in every other binding class that imports `u4.a_2`: `ActivityAnnouncementBinding`, `ActivitySettingsBinding`, `ActivityDeviceListBinding` and the rest. Some of those call it without a cast for `include` roots such as `space_end` and `space_start`, and those need the same treatment. The build must have the AndroidX viewbinding artifact on the classpath, which I need to confirm in the module's dependencies. Once every caller is migrated, I should check whether `u4.a_2` has other users before deciding what to do with it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view with the expected id. It should also bind a root missing one child and check that the resulting failure names that missing id. That covers the null path, which the rename should leave exactly as it is.